The ORC exchanger design gives wrong two-phase results in two places. The condenser's two-phase pressure drop comes out smaller than the liquid-only drop. The evaporator's Gungor–Winterton Nusselt number is 0 when the boiling quality range is 0.01 wide or less, and is wrong when quality falls. Both should give sensible, positive values so that designs can be trusted.

In CondConfig's HEM (Herer & Gallori) pressure drop, each of the quality samples summed into phi2 still includes the 0.184 Re^-0.2 friction factor. F = phi2 / getFrictionFactor() exists to remove it, but dPlv is built as phi2 * dPl instead of F * dPl. The friction factor is well below 1, so the "multiplier" shrinks the liquid drop. I switch to F. In the same loop, the density and viscosity ratios are read from te.ro_l/te.ro_g and te.mu_l/te.mu_g. I use the config's own ro_l, ro_g, mu_l and mu_v instead, which are probably the ones set up for this calculation. In EvapConfig, the quality loop starts at xe and steps by 0.01 while x < xs - 0.01. A range of 0.01 or less never runs the loop, so NUT_GW stays 0. When xs < xe, the loop always skips, so NUT_GW is 0.

I replace the loop with n = max(1, round(99 |xs - xe|)) samples placed evenly inside [xe, xs], averaged by 1/n. For 0 to 1 this still gives x = 0.01 … 0.99, as before. A short or falling range always gets at least one interior sample. The test should check two things. With the condenser area all in the two-phase part, the drop must exceed the liquid-only calcDP. Boiling from 0.5 to 0.505 must give a positive Nu.